Four test classes each carry their own private copy of the same "wait until a condition holds while idling the main looper" helper, and the copies have drifted. Timeouts differ, only one copy says what state the app was in when it timed out, and only some idle the looper once more at the end. I want one shared helper with a single behaviour, so that timeouts fail the same way everywhere and the failure message helps diagnose them.

Today each test class has its own private helper: AppPickerDialogTest, MainActivityTest, WarpControllerTest and BraviNexVpnServiceTest. Each loops until the BooleanSupplier holds, idling the main looper and sleeping 20 ms between checks. AppPickerDialogTest gives up after 15000 ms, and the others after 30_000. MainActivityTest reports `state()` in its timeout message, while the rest only say "timed out". WarpControllerTest and BraviNexVpnServiceTest skip the last idle after the condition is met. I'll put one public static version in StartScreen, since the tests already share setup helpers there. It uses the 30-second deadline and the final idle. For the message I'll read `MainActivity.getController().state.getValue()` instead of any class's local `state()`, so every caller gets the controller state. I should check that the controller is always available when the assertion fires in the picker tests.

Each caller then static-imports the shared helper. Imports that become unused (BooleanSupplier, Looper, and assertTrue in the picker test) have to go. Picker waits now get 30 seconds, and Warp/VPN waits gain a trailing idle. Both are small behaviour shifts, and the existing suites should still pass under them.